When the test interstitial ad cannot launch its fake interstitial screen, the failure is silently swallowed. The ad's listener never hears about it and may wait forever. A failed start should be reported to the callback as an error.

Right now show4 builds an intent for AcbFakeInterstitialActivity with NEW_TASK and SINGLE_TOP, passes this ad to AcbFakeInterstitialActivity.o, and calls startActivity on the AppState context. All of it sits inside a catch of Throwable that does nothing. If the start throws, for example because the activity is missing from the manifest or the context is unusable, the caller gets no signal. Anything waiting on the ad's listener then hangs or never moves on. I'll keep the catch so the show path still doesn't crash. In the catch, if this.callback is non-null, I'll call onError with AdErrorFactory.createErrorByCode(9), and I'll update the comment to say this.

I'd rather report through the existing callback than rethrow, because callers treat show as fire-and-forget and already listen for errors there. The null check covers the case where no listener is attached. One caveat is that o(this) has already run before startActivity fails, so the fake activity may still hold a reference to this ad; that probably needs a look. Code 9 is assumed to be the right code, so I'll still need to confirm what it maps to in AdErrorFactory. A test should force startActivity to throw and check that onError fires exactly once with code 9. It should also check that a null callback doesn't throw.